String lookups for user-facing text go through more than one helper. Some screens use ResourceUtils and others use ResUtils. This search activity's delete-confirmation sheet should resolve its text through the same shared string helper that the rest of the app is moving to, ResourceStrings. The goal is one consistent access point.

In DzSearchActivity, the confirmation sheet shown before deleting a template builds an AlertView in ActionSheet style. Three strings feed it, all fetched with ResourceUtils.getString: the "operation cannot be resumed" tip, the cancel label, and the delete-template button. Other screens fetch these same strings through ResUtils, and ItemLabelValue builds an identical sheet. Having two helpers for one job is the inconsistency I'm removing. I'm pointing this file at ResourceStrings, the name the other call sites are also switching to, so I'm not inventing a third convention.

This is only an import change plus renamed call sites. The StringIds keys, the AlertView arguments and the click listener stay as they are. I still need to confirm that ResourceStrings.getString takes the same id type and returns a String. I also need to find any remaining ResourceUtils users elsewhere. A test should check that the sheet still shows the same three localized texts.